In the registration extra-info screen, the loading dialog that appears while an avatar uploads is held in a field named after logging in. It has nothing to do with login. Anyone reading the upload path or the message handler is misled about what the dialog is for. The field should carry a name that matches its real purpose. Behaviour must not change.

The activity keeps a DialogLoading in the field dialogLogin. Its doc comment already says it is shown while an avatar upload runs, is created lazily in onClick, and is dismissed by the handler whatever the upload outcome. In onClick it is created if null and shown on the fragment manager under the tag "dialog" before the upload thread starts. In the POSTIMG case of the handler it is dismissed with dismissAllowingStateLoss when it is not null. The name is the only thing wrong, and that makes a reader look for a login flow that isn't there. I'll rename the field to dialogUploading at every place it is used in this file.

I'm keeping it a plain rename. The lazy creation, the null guard, the "dialog" tag and the dismissal stay exactly as they are, so nothing in the runtime changes. The field has package visibility, so I should check whether anything else in the package refers to dialogLogin. No new test is needed. The project just has to compile, and an upload should still show the dialog and then dismiss it.